The menu screen's drawing code has two small oddities. The high-score list builds each player name by gluing it onto an empty string before drawing it. The country-selection strip writes its loop limit as a sum rather than the plain count. Both should read directly, with on-screen behaviour unchanged.

In the high-score screen, MenuCanvas draws each entry of HighScoreStore.names whose index is below HighScoreStore.scores.length-1 by prefixing it with an empty string. For a String that only makes a copy, so passing the name straight to drawString gives the same text. One case to confirm is a null entry. Concatenation would draw the text "null", while passing null directly may throw, so I still need to check that HighScoreStore always fills names. The scores stay prefixed because they are numbers and need converting to text.

The country strip loops while i is less than (13) + 2, which is 15. The comment right above it already says 15 letters fit on screen, and countryIndex is compared against 15 too. Writing 15 makes the bound match both. The iteration count does not change. A quick visual check of both screens is enough: the same names and scores appear, and the strip still shows 15 letters and scrolls past the 15th.